ImportCrawlBookTask no longer compiles. FileConfig now exposes its directories as properties instead of getter functions. Book's constructor parameters and Operate's have been renamed. The crawl-book import path needs to build its folder path and its Book record against the current API, so importing crawled books works again, consistent with the epub, markdown and online import paths.

Right now the task builds the crawl book's folder from FileConfig.getCrawlDir() plus the book's MD5 and a trailing slash. It strips FileConfig.getFilesDir() from that path. It constructs a Book using id, authors, descriptions and isDelete, with an Operate built via operateType. The other import paths are moving to the renamed API: FileConfig.crawlDir and filesDir as properties, and Book taking MD5, author, description and editable. Operate now takes type. This call site is left behind, so it fails to build.

The fix is a mechanical rename: crawlDir and filesDir properties, MD5 for the id, author and description for the lists, and Operate(type = OperateType.CREATE). isDelete maps to editable. Both are false, matching the markdown and online imports. That mapping is not an obvious semantic equivalent, so I keep the value and probably should confirm what editable means. Nothing else moves: the book key is still crawlBook.bookUrl, and the folder is still MD5-named. A null intro still becomes one empty description. The stored path stays relative to the files directory, and cover handling is unchanged. A test should check that the saved Book keeps bookUrl as MD5, gets the relative path, and has type CRAWL.